When a purchase order is closed by entry, one blocked entry stops the rest of the order from being handled. Examples of a block are an entry whose picking is incomplete, or one with an unaudited downstream bill. Later entries of the same order are then not recalculated (picking pairs, pick status) and not closed, even when they qualify. Each requested entry should be judged on its own. A blocked entry stays open, and the other entries are still recalculated and closed when eligible.

Inside the entry loop, each entry first gets `pickingpairs` and `pickstatus` from the computed map. Then, if its id is in `orderEntryIds`, it goes through a chain of checks. The pick status must allow closing. There must be no unprocessed stock from `findUnProStock`. There must be no unaudited `im_mdc_ominbill`, `im_mdc_omproorder`, `im_mdc_omreturnorder` or `im_mdc_omfeedorder` bills. `invbaseqty` must not be below `receivebaseqtydown`. Every failure does `break`, which leaves the whole entry loop. So every entry after the first blocked one is skipped. It keeps stale picking values, and it is never set to "B" or passed to `reCulStockWipqty`. The existing comment even describes this. Nothing in the checks is order-wide, so there is no reason for one row's block to affect its siblings.

The smallest correct fix is to turn each `break`, including the final one after the pick-status branch, into `continue`. The success path already ends with `continue`. I could pull the checks into a helper that returns a boolean, but that would change more structure for the same behaviour. The two boolean names for the return and feed order lookups look swapped against the entity names they query. Both lookups still run, so I'll leave them. I'll update the comment to match. The order-level `closestatus` should stay "A" while any row remains open, and the test checks that. The test uses three rows. Row 0 is short on issued quantity, so its pick status stays "A". Row 1 has an unaudited outsourcing production order. Row 2 is fully issued. Rows 1 and 2 should now get pick status "C", only row 2 should close, and the order should stay open.